The list adapter for the main screen is harder to read than it needs to be. In the bind method, the value returned by getItemViewType is held in a variable called `delegate`, which suggests a delegate object rather than a view type. The view creation also declares and assigns the view separately for no reason. I want this tidied up for clarity, with no change to how rows look or respond to clicks.

Right now onBindViewHolder calls getItemViewType(position), stores the result in `delegate`, sets the row text from list[position], and then compares that value against TYPE_MUSIC, TYPE_LYRICS, TYPE_PLAYSTORE, TYPE_BROWSER and TYPE_STATIC_HTML, attaching the matching click listener to the MainHolder. The name `delegate` is misleading: it holds a view type constant, the same kind of value RecyclerView passes into onCreateViewHolder as `viewType`. Renaming it to `viewType` matches that convention and the method it comes from. The stray double space in the old assignment goes at the same time. In onCreateViewHolder, the separate `View view;` declaration followed by an assignment collapses into one initialized declaration, still inflating R.layout.item_main with attachToRoot false.

I'm deliberately keeping this to naming and declaration form. The chain of separate if statements could become a switch, and the existing comment notes that a null listener leaves a recycled row with its old click action. Both are real points, but changing the branching or the listener handling would change behaviour, and that belongs in its own focused change. Here the comparisons, their order and the listeners assigned stay exactly as they are. No other file depends on a local variable name, so nothing else needs editing. Existing tests, if any, should pass unchanged. A test for this adapter would bind one row of each type and check that its listener is the expected one.